The wallpaper settings screen still depends on a project-local base activity and a custom themed dialog wrapper. The rest of the app, including the main activity and the click listeners the settings screen hands its dialogs to, is moving to the standard AppCompat activity and the platform alert dialog. The settings screen no longer agrees on types with its helpers. The background, size and speed dialogs and the three action rows need to work as before on standard components. The ad-related state the helper classes need must also stay reachable from outside the activity.

Today `BLUE_WallpaperSettings` extends `BaseActivity`. Its static `dialog` field is typed `ThemedDialog`. Both `showSizeDialog` and `showSpeedDialog` start from a `ThemedDialog.DialogBuilder` and call `build()`, then `setView`, `setCanceledOnTouchOutside(false)` and `show()` on the result. The buttons inside those dialogs are wired to `DismissClickListener`, `CancelDialogClickListener`, `ApplyWallpaperClickListener` and `SettingsDialogDismissListener`, all of which take the dialog as a constructor argument. Those listeners, and `ChooserClickListener`, are switching to `android.app.AlertDialog`. If this file keeps handing them a `ThemedDialog`, it stops compiling. The main activity is dropping `BaseActivity` and `ThemedDialog` the same way, so leaving the settings screen on the wrapper would keep it alive for one class only.

The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `create()`. Every call the two dialog methods make after building already exists on the platform `AlertDialog`, so the bodies barely move. I considered keeping `ThemedDialog` as a thin subclass to save edits, but that keeps a type nobody else uses. I also considered `androidx.appcompat.app.AlertDialog`, since the activity becomes an AppCompat one. However, the listener classes import `android.app.AlertDialog`, and the types have to match exactly or the constructor calls won't compile. So I use the platform class here as well. The static `dialog` field changes type too, because `ChooserClickListener` now stores its chooser dialog there and reads it back to find the grid after `show()`.

A few behaviours need care. The size and speed dialogs use local variables named `dialog` that shadow the static field. That stays that way, so the field is still never assigned inside this class, and its comment remains accurate. Both dialogs are still shown before their views are looked up, and outside touches still don't cancel them. `ChooserClickListener` passes a fullscreen style into its builder, which the platform builder accepts. The plain builders in this file fall back to the activity's default dialog theme, so they may look slightly different from before and need a visual check. `AppCompatActivity` also requires an AppCompat-derived theme on this activity, so the manifest entry still needs a look.

The helper classes also need access to the ad state: `nativeAd`, the native ad container `nativeAdLayout` and the banner `bannerLayout`. I'm adding static getters and setters that take the settings instance, mirroring what the main activity gets. These are probably what `SettingsNativeAdListener` and similar callbacks will call instead of reaching into fields through the base class.

The listeners on the size, more-apps and rate rows are taken under neutral names: `PrimaryActionClickListener`, `SecondaryActionClickListener` and `SettingsAlternateClickListener`. I need to confirm each still does what its row implies, namely opening the size dialog, the developer page and the store rating page. The row-to-listener mapping must not get shuffled. `ChooserClickListener` now reads `countries` and `myList` from the settings class. `countries` is declared here, but `myList` still needs a look to be sure it exists as a static field with the type the grid adapter expects.

A test should open each dialog and check that it is an `AlertDialog`, is showing, and is not cancelled by an outside touch. It should check that the dismiss, cancel and apply buttons close the same instance that was passed to them. For the speed dialog, the saved speed should be pre-checked and no change callback should fire for that preset. The static ad accessors should round-trip the container and banner layouts and return the current `nativeAd`.